PlatformSerializer's null checks go through a short-named Intrinsics class in the jvm package via an opaque `e` method, with the argument order reversed. It should use the standard Kotlin runtime null-parameter check, matching the other serializers, so the code reads clearly and checks consistently.

Today PlatformSerializer imports Intrinsics from a `jvm` package and calls `Intrinsics.e("value", value)`. It does this both in deserialize, on the decoded string before the loop over Platform.entries matches serialName, and in serialize, on the cast Platform before encodeString. The name `e` says nothing, and the parameter name comes before the object. That is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. The neighbouring serializers such as EnrollmentRoleSerializer and KeyInfoSerializer are moving to that class with the value-first order, so this file should too.

The fix is to swap the import and call `checkNotNullParameter(value, "value")` in both places. The order matters. If I kept the name-first order, the check would be tested against the constant string, which is never null, and the real argument would only be used as a message. The decode loop and the serialName encoding stay untouched. A test should check that serialize and deserialize still round-trip every Platform entry. It should also check that a null value throws NullPointerException with "value" in the message.